Players and NPCs should both show their spot animations (the graphic attached to an entity, such as a spell effect) in the world scene. Today only the NPC model-building code knows how to pose, scale, light and merge a graphic into the entity's model. A player's model therefore cannot get the same effect without copying that whole block. Both kinds of entity should attach graphics the same way, with the same frame-loading, scaling and lighting rules, so effects look alike whatever they are cast on.

Right now the NPC's model method handles the graphic inline. It runs only when both spotanim and spotanimFrame are not -1. It looks up the SpotAnimDefinition and drops the graphic for this draw if the sequence's first frame archive is not loaded yet. It resolves the current and next frame ids. It copies the graphic model, raises it by spotanimY and prepares and animates the skeleton, then clears faceSkinGroups and vertexSkinGroups. It scales only when either scale differs from 128, lights at 64 plus ambient and 850 plus contrast, and merges the result with the NPC model. Everything this uses (spotanim, spotanimFrame, nextGraphicsAnimationFrame, spotanimCycle, spotanimY) is probably held in the shared base class, so nothing in the block depends on the entity being an NPC.

Player now needs its own model builder that poses worn items and body kits, and it must merge the graphic too. Copying the block again would let the two drift apart. The better fix is to move it into Entity as one final method that takes the model and returns it, either unchanged or merged. The NPC code then reduces to a single assignment. The player builder calls the same method after recording height and before adding its carried object model. Order matters in the NPC path: height is read from the model before the graphic is merged, so the graphic does not inflate the entity's height. The renderPriority flag is set afterwards on whatever comes back.

Edge cases carry over unchanged. A missing definition, a null sequence, an unloaded first frame group or a frame id of -1 must all return the input model untouched. A test should check that an entity with no graphic gets back the identical instance. It should also check that a valid graphic produces a merged model, that the 128/128 scale case is left unscaled, and that players and NPCs get the same result for the same graphic state.